After the cow has been milked once, it does not go back to its usual wandering. Within a short while it heads for the milking place again and a second milking starts. Milking should happen once, and then the cow should return to its wander.

The duo scenes also need firmer coverage. In dog play, grandpa should stand at the spot the scene chose, and the dog should carry on with its normal behaviour once grandpa's part ends. A patty cake given while grandma is knitting should only count as started once grandpa actually claps.

Once the milking is set up, CowWander builds a GoTargetActivity aimed at k.CowTarget() and switches straight to it. It never schedules a departure. That is probably why the cow does not leave the milking spot for its wander afterwards, and the milking scene can start again. Adding a call to scheduleDeparture() just before switchTo keeps the fix where the activity is created. I prefer that to guarding the milking scene against repeat starts, which would only hide a cow that never returns to its wander. In the existing autumn milk test, which runs eight times, I'll keep running 200 frames after "grandma: play milk/default (track 0)". Then I'll assert that "cow: start CowMilking" appears exactly once.

For dog play I'll add a test that reads Grandpa's private interaction field by reflection as a StickBaseScene and sets isBlocked. I still need to check exactly what that flag does to the scene; I expect it keeps the dog held for grandpa. Once "dog: start StickDogStartScript" appears, grandpa's worldX should be within 1f of scene.getWorldX(). After "grandpa: end GrandpaJoinTask" and then "dog: end DogScript", one more frame should leave "dog: start DogScript" as the last DogScript line, so the kept dog really goes on. The patty cake test now waits for "grandpa: start ClapAnimation clap" instead of grandma ending patty_cake/start, so it only passes once clapping truly begins.